Tapping the title bar's right button on the feedback screen can crash the app when no view has focus. The code that hides the keyboard assumes a focused view exists. The button should always continue to the input checks and submission without crashing, whether or not the keyboard is open.

In onClick, when the clicked view is titleView's right button, the handler gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can probably happen if the user never tapped into contentEdit or the contact field, or if focus was cleared. When it is null, the call throws a NullPointerException before the whitespace-only validation and the Toast for R.string.no_content ever run.

I'll hold the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. If no view has focus, the keyboard is almost certainly not showing, so skipping the hide does no harm. I could pass a token from a known view such as contentEdit instead, but the null check keeps the current behaviour and only removes the crash. A test should click the right button with no focused view and check that the empty-content toast still appears without an exception.